The level loader keeps a per-enemy value that is named and documented as a "direction", but it is really the index of the entry path that enemy follows. This value picks the wave start point and the route in the enemy field. The misleading name confuses people who read it alongside the per-cell directions inside each path, and one comment on the accessor is left unfinished. The naming and documentation should say what the value actually means.

Today, in mode 2 the level parser stores `parseId` of each character into `directions[lineIndex]`. `directionOf(index)` returns that value, and the sprite start position uses it as an index into `waves` (`waves[directions[enemyPos]].startX` and `startY`, scaled from 400×500 units). In `EnemyField` the same value becomes `enemy.route` and is then passed to `cellDirection(route, 0)` and `cellDistance(route, 0)`. So it is a path id, not a direction. The word "direction" clashes with `cellDirection`, which is the real per-step heading. The accessor's comment also trails off ("Contains the order in which the paths must be").

I will rename the field to `pathIds` and the accessor to `pathOf`, and fix the Javadoc. I will also drop the broken comment instead of trying to finish it. Another option is to keep `directionOf` and only improve the docs. I prefer the rename because callers such as `EnemyField` and the rules test read better and cannot mix the value up with cell directions. Behavior stays the same: the array size of 48, the parsing and the indexing are all unchanged. Every caller of `directionOf` has to move to the new name, which covers the test assertions (`pathOf(3)` equals 0 and `pathOf(12)` equals 1) and the route assignment in `EnemyField`. Any other users probably still need a search. The existing test values should pass unchanged after the rename.